The content-area collector for the main screen no longer matches the shared view-binding helpers or the screen's view model. The binding handler is now generic over the binding and view model types. The registry exposes its handler map under a single name. The screen's owner publishes the tabbed-content view model under a new flow name. As a result this collector no longer compiles, and it reaches for helpers and properties that other collectors have already stopped using. It should compile and use the same conventions as the toolbar and bottom-navigation collectors. Its runtime behaviour must not change.

Today the collector watches `owner.viewModelState` and inflates one of three layouts into `binding.contentFrame` with `bindTo`, passing both the binding type and the view model type. The three pairs are splash for `EmptyState`, tabbed content for `SiteThemeViewModel` and the frame holder for `ContentViewModel`. It then looks up a handler in `factoryHolder.factories.value.creators` by the exact runtime class and casts the result to a raw `ViewBindingHandler`. `NavigationBinder` now launches this collector with a `ModalHostViewModel` and itself as the factory holder. Its `factories` is a lazy `ViewBindingRegistry`, and the toolbar and bottom-navigation collectors already read a `bindings` map from it. So `creators`, the raw handler type and the old inflate helper are all out of step with what the rest of the screen uses.

I am following the sibling collectors rather than inventing another adapter. The content frame will use the same inflate extension the toolbar and navigation collectors use, with only the binding type as a type argument, because the view model type played no part in inflation. The flow will be the owner's `tabbedContent`. The lookup will go through `bindings`. The handler will be cast to `ViewBindingHandler<ViewBinding, ViewModel>`, the same parameter order `NavigationCollector` now uses. That cast is unchecked, but it is no looser than the raw cast before, and the concrete handlers are probably written against specific types anyway.

The behaviour has to stay exactly as it is. `collectLatest` still cancels the previous `coroutineScope` when a new value arrives. A null view model still returns early and binds nothing. Any type other than the three known ones still yields a null binding and is skipped without error. A registered type whose exact runtime class is missing from the map still throws "Unhandled ViewModel type". Each branch keeps the `true` attach argument. I still need to check that the inflate extension's lambda signature takes `layoutInflater, root, attachToRoot` in that order, as the inline lambdas here assume.

A test should drive the owner's `tabbedContent` flow. Emitting an `EmptyState` should inflate the splash layout into the content frame and call the registered handler with that binding and view model. A second emission should cancel the first handler's coroutines. A null emission should bind nothing. A registered-type subclass with no entry of its own should throw.